In the finish-game screen, the running total local is called `TotalScoreInt` even though it holds a long, so the code suggests the total can wrap at the int limit. Please give it a name that matches its type. The score behaviour should not change.

Right now the block takes `scoreMoney` as an Integer and adds `Long.valueOf(TotalScoreStr)`. It stores the sum in a long that is named `TotalScoreInt`, writes it back into `TotalScoreStr` and copies it into `totalScore`. The comment above says the total is a long that grows past 2,147,483,647 without wrapping. The variable name says the opposite, and that misleads anyone who checks for overflow. The fix is a pure rename to `TotalScoreLong` in its declaration and its two uses.

I'm not changing the arithmetic or the type. The `putString("TotalScore", …)` and `commit()` path stays the same, and so does the skip-on-parse-failure behaviour the comment describes. The name is local, so nothing else in the file has to change. A test is hardly needed. If one exists, it should still confirm that a stored total near the int limit plus a score saves the correct value and leaves `totalScore` equal to it.